The campaign index fragment calls its view binding, LiveData and RxJava objects through members with short, unclear names, such as returning `binding.y_2` from `onCreateView` and calling `.e(...)`, `.d(...)` and `.b(...)` on LiveData and `Single` objects. Readers cannot tell what these calls do without digging into the library types. The same pattern appears in other fragments. The goal is for these call sites to use the libraries' normal public method names, so the code reads clearly and matches the standard APIs. Runtime behaviour must stay exactly the same.

Right now `onCreateView` inflates `IndexCampaignBinding` and returns `binding.y_2`. The cached-data path posts an `Event` with code 1 and an empty message to `localData`, then calls `localData.e(requireActivity(), new FragmentResultObserver(this, 0))`. The network path builds the `getCampaigns` `Single` and chains `.d(scheduler).a(scheduler)` on a new-thread scheduler. It then calls `scheduled.b(callback)`, adds the callback to `disposables`, and calls `campaignList.e(...)` with a `ResultObserver`. The updated-records path calls `.e(...)` on the result of `fetchUpdated`. Judging by arguments and context, these are the binding's root view, LiveData observe, `Single` subscribeOn and subscribe. So the fix is to call them by those names: `getRoot()`, `observe`, `subscribeOn` and `subscribe`.

I want a pure rename at each call site. The lifecycle owner stays `requireActivity()`, the observer instances and their int arguments stay the same, and the callback still goes into `disposables` after subscribing. The `.a(scheduler)` step I leave as it is for now; what it maps to still needs a look before I touch it. I'm also not changing when or how often observers are attached. That behaviour is worth reviewing separately, but mixing it into a rename would make this harder to verify.

Sibling fragments use the same patterns and get the same treatment, except that the settlement list and detail fragments keep their `scheduledRequest.b(subscriber)` calls unchanged. These include the request index, the settlement list and detail fragments, and a navigation back-stack lookup in the settlement list. For checks: the project must compile against the real library signatures. `onCreateView` must still return the inflated root. The cached `Event` must still reach `FragmentResultObserver`. A campaign fetch must still deliver to `ResultObserver`, with the callback held in `disposables`.